The "wait until every AsyncTask has finished" check is written out in two places. ServerJobsTest's anonymous-user notice-tab test builds it inline, and TestSupport.reset() has its own copy. Keeping them in step by hand invites drift. Tests should share one helper for this wait, with its limits written down: it only covers background work, not callbacks still queued on the main thread.

Right now the anonymous notice-tab test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls TestSupport.waitFor until the active count is zero and the queue is empty. After that it idles the main looper and asserts that LoginActivity was started. TestSupport.reset() does exactly the same cast and wait, so a stray task from an earlier test cannot bring its MasterData back. I'll move this into a public static TestSupport.waitForTasks() and call it from both places. That also lets the test drop its AsyncTask and ThreadPoolExecutor imports.

The important caveat goes in the helper's doc comment. An empty pool does not mean onPostExecute has run, because that callback may still be sitting on the main looper. That is why the test keeps the explicit shadowOf(Looper.getMainLooper()).idle() afterwards. I won't fold the idle into the helper: reset() has never idled the looper after its wait, and I don't want to change how reset behaves. The test's assertion stays as it is. What it checks is that the login screen appears once the pool has drained and the looper has been idled.